The message classes in this package, such as Segment2, sit on a local LiteMessageBase rather than on the protobuf-lite runtime. So they do not work with the standard runtime's default-instance registry, parsers and builders. Each message should be a proper lite message: registered with the runtime, buildable, parseable, and reporting itself as initialized. That way messages nested inside other messages keep working.

Segment2 extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and dispatches on the ordinal. It answers 3 with a new Segment2, 4 with a LiteMessageBuilder, 2 with message info, 5 with DEFAULT_INSTANCE, and 6 with LiteMessageBase.getParserForClass. The static block registers the default instance through LiteMessageBase. I'll base the class on GeneratedMessageLite<Segment2, MessageBuilder<Segment2>> and implement MessageLiteOrBuilder. The dynamicMethod signature then takes MethodToInvoke. The builder becomes MessageBuilder over DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser, which avoids relying on a per-class lookup helper. Registration goes through GeneratedMessageLite.registerDefaultInstance.

Ordinal 0 falls through the switch to null today. I'll return (byte) 1 there before the switch, because I take ordinal 0 to be the memoized-initialized query, and an unhandled null is probably not a valid answer for it. That mapping should be checked against the enum. Case 1, which is probably the set-initialized call, keeps returning null; I should check that this is acceptable. The same rewrite has to land in every sibling message (Margin, TextRun, TextStyle, StyledRun, BorderSpec and others), or nested types will mismatch. MessageBuilder and DefaultInstanceBasedParser need to resolve from this package. A test should round-trip a Segment2 through toByteArray and parser().parseFrom, and check isInitialized() is true and newBuilderForType works.